On the menu screen, the "panel_espera_complete" waiting panel does not sit vertically centered. Its top position comes from its width, not its height, so it drifts up or down whenever the two differ. It should be centered vertically in the available height.

In the layout method of LS_frm_menu, the horizontal position of panel_espera_complete is half the pnl_venta_juego preferred width minus half the panel's own preferred width, which is a proper centering. The vertical position is half of height minus half the panel's preferred width. That is a copy-paste slip: the vertical offset should use getPrefHeight. For a square panel the error never shows. For any other shape the panel lands off center, too high when it is wider than tall.

The fix is to use the panel's preferred height in the top calculation and leave the horizontal math alone. The (int) truncation stays as it is. If the panel is taller than height, top goes negative, same as before. A test should check that for a non-square panel, top equals the integer part of (height − prefHeight)/2. A similar width fix in another layout class, where +1 became -1, is worth a look for related slips.